Several test classes keep their own copies of the same two helpers. One reads the text of the result tip dialog, and one lays out a RecyclerView and returns a row. The copies have drifted apart. One tip reader looks only at the latest dialog and not every shown TipDialog. One row helper fixes the list at 1920 pixels high, where another lets it grow. Tests should read tips and rows the same way everywhere, from a single place that all suites share.

Today there are several tip readers. PaymentJobsTest, PayPasswordJobsTest and RoadsideJobsTest each scan ShadowDialog.getShownDialogs() for a showing TipDialog and read mTvResult. FetchJobsTest's tipText instead takes ShadowDialog.getLatestDialog() without checking its type. VehicleJobsTest's waitForTip also leans on the latest dialog. If some other dialog opens after the tip, the latest-dialog versions can miss it or read the wrong one. The scan over shown dialogs holds up better, so I'm making that the one shared version in AppTest. It returns the last showing TipDialog's text, or null.

Rows have the same problem. VehicleJobsTest measures the list at exactly 1080 by 1920, lays it out, and asserts the holder isn't null. FetchTestBase measures 1080 wide, with height AT_MOST 4000, and lays out at the measured height. That lets more rows bind when a list runs longer than one screen. I'm moving the FetchTestBase version into AppTest as a protected static method. Doing so drops VehicleJobsTest's assertNotNull message, so a missing row will now fail with a NullPointerException rather than "no row N". I accept that for one shared helper, but it makes failures a little less clear.

Other changes follow. The private and package copies go, along with their now-unused imports. FetchJobsTest switches to tip(). VehicleJobsTest's waitForTip waits until tip() is non-null and returns it. rowText in FetchTestBase now uses the inherited row. AppTest needs imports for Dialog, RecyclerView, TipDialog, R and ShadowDialog. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.